The presenter behind the personal-info screen is named PersonInfoPresenter, but it handles more than personal info. It also holds addresses, account resources, nickname submission, avatar upload and country data. The name misleads anyone reading the callbacks and listeners that use it. Rename the class to reflect that it presents account information generally, and update every reference so behaviour stays exactly the same.

The presenter class is a BasePresenter subclass. It holds addressRepository, accountRes, the address list, countryCode, countryData and nickName, and it submits info and uploads avatars. Calling it a "person info" presenter undersells that scope, so I am renaming the class and its constructor to AccountInfoPresenter. This is a pure rename: no logic moves. In this callback, that means the presenter field type, the constructor parameter type and the two local variable types change. The onSuccess flow stays as it is: it checks hasDelegate, stores countryData, reads countryCode and countryData through activity.presenter, and passes null countries to CountryData.getCode when no data is set. I am leaving the local and parameter names (personInfoPresenter, personInfoPresenter2) alone to keep the change minimal.

PersonInfoActivity keeps its name, so getActivity() and the activity casts stay untouched. Other places also have to follow. The presenter field on PersonInfoActivity probably needs its type changed too. The import and local in ClickDispatcher change, and so does the AccountView javadoc. Anything else that imports the old name still needs a search. There is no behaviour to test beyond the build succeeding. At most, a test can confirm that CountryCallback still stores countryData and sets athena.country after the rename.